If the user leaves or rotates the message screen while a read/unread toggle or a delete request is still pending, the app can crash when the reply arrives. This happens because the callback touches a fragment that is no longer attached. Also, when a toggle fails, the loading dialog it opened stays on screen. Late replies should be ignored quietly, and a failed toggle should close its loader.

In MensajeFragment, the Retrofit callbacks statusCallBack and eliminarCallBack run whenever the network reply arrives. By then the fragment may be detached, after navigating away or a rotation. They still call getResources(), use the status button, or go through listener.onCloseDialogLoader(). getResources() on a detached fragment throws, and listener is probably tied to the old activity. So I return at the top of each success and failure when isAdded() is false, which matches what the dialog and search fragments now do in their callbacks. Cancelling the requests in onDestroyView would also work, but the calls are plain Retrofit callbacks with no handle I can see to cancel them. The early return is simpler and consistent across the app.

The second problem is in statusCallBack.failure. When bandera is set, the press that started the toggle opened the loader, but failure only clears bandera. The loader never closes, so I call listener.onCloseDialogLoader() inside that branch. It stays inside the branch so a failure the press did not start closes nothing. leido and the label stay as they were. I should check that success closes the loader under the same condition. A test should deliver a late reply after detach and expect no crash, then check that a failed toggle closes the loader and re-enables status.